The shared data-entry dialog can only be opened on a row of its list's table. The new customer screens, which hold delivery schemes under a customer, also need several other things. They must open a record that is not in the list. They must know which parent object the record belongs to. They must let a subclass decide whether a saved record should show up in the list at all. They must centre the dialog on the main window. They must save from code and get told whether the save was refused. Without these, every screen works around the base dialog.

Today JDataEntryDialog is opened by the table panel in a fixed way. The panel sets the dialog's tablePanel if it is still null, then calls open with the mode and a model row: -1 for an add, otherwise the selected view row converted to the model. The only way in is through a model row. After a save the dialog always calls tableModel.addObject when adding, or updateObject on currentRow otherwise, then actionAfterSave, then hides itself. That puts the record into the list whether or not it matches what the list was populated with. The table panel now remembers its last selection criteria and can repopulate with them, so a saved record that does not match should not appear there.

My plan is to move the opening logic into the dialog as actionOpen, taking the mode, the table panel and the parent presentation object. It sets tablePanel only if it is unset and computes the row the same way as before. It catches exceptions through ExceptionHandler and returns whether opening worked, so the panel just delegates. The parent presentation object goes into the signature now, even though the base version only documents it. Subclasses such as the customer-scheme screens will probably need it to find their owner. I also add a parentObject field with a getter and setter.

Next, a second open overload takes a PersistentObject rather than a row. It sets the mode and resets currentRow to -1. It hands the object to the presentation object as current, maps it to screen, and disables the First, Previous, Next and Last buttons, because there is no row to move from. It then enables Save under the same rule as the row version, mode not 3 and accessLevel 0, centres, and shows the dialog. With currentRow at -1, a save in edit mode would hit updateObject at -1. That is part of why the table update needs a guard.

The guard is corespondsWithSelectionCriteria, which is true by default, so current screens behave exactly as they did. Only when it returns true does the save add the object to or update it in the table model. actionAfterSave and hiding still happen either way. I split actionSave into a thin wrapper around a public saveCurrentRecord, so callers outside the toolbar action can save and learn whether it was refused. centerDialog wraps setLocationRelativeTo(getOwner()) for callers that place the dialog themselves.

Tests should pin down a few cases. With the default predicate, an add appends one model row and an edit replaces the row at currentRow. With an overridden predicate returning false, the model is unchanged but the dialog still closes and save returns true. Saving in mode 3 returns false. Opening with an object disables the navigation buttons and maps that object to the screen. actionOpen in add mode passes -1 without touching the selection, and it returns false when open throws.